Several blocks in ChannelHandler open with a stray blank line right after an opening brace. One is in the offload-support check, another is in the lazy creation of the annotation map. The same kind of stray blank line shows up across the codebase. These lines add visual noise and break consistent formatting, so they should go without changing any behavior.

In ChannelHandler, the if block that clears offloadedPlaybackSupported when the SDK is at or below S_V2 or gapless offload is not supported starts with an empty line. The same goes for the null check on this.payload before it is set to a new HashMap. Neither blank line does anything. They only make the bodies look padded and read unlike the rest of the file. The fix is to delete those two blank lines and keep the conditions, assignments and comments exactly as they are. I will not restructure the code, for example by folding the map creation into a helper, because this is a whitespace-only cleanup.

Similar stray blank lines sit in TaskDispatcher and SwitchedTaskRunnable, and I am removing those in the same pass for consistency. Other files probably need the same sweep. Since behavior does not change, no new test is needed. The existing tests should just keep passing, and a formatter or lint rule could stop this from coming back.